Emailing a line item for a product with no unit price currently crashes with a NullPointerException in the mail-content builder. Such a line should still go out in the email, showing a price of 0 instead of failing, like the other price branches already do.

In ToolsClass, the branch that formats the unit price for the product-detail email reads OFFR_UNIT_PRICE with getProperty and then calls floatValue() on the result. The nearby comment says the other branches avoid this. When a product has no unit price property, getProperty probably returns null, so floatValue() throws and the whole email build fails. I will switch this call to getPropertyNotNull, matching the other branches. I expect it to return a zero default rather than null, which gives a "0" price in the formatted string. Defaulting inside the one branch by hand would only duplicate what that helper already does. The explanatory comment becomes stale and should go.

In ProductDetailActivityTest I'll load a real ComparioProduct through DraleraServices.getComparioProductById. I remove OFFR_UNIT_PRICE from its Properties and call computeLineItemMailContent with a bare LineItem built from a new SrvLineItem. The test must get as far as this unit-price branch, not another one. It then asserts that the output contains "Prix : 0", so it covers both the crash and the default value.